In CalcBizTemplate, two methods keep local variables that exist only to be used once on the next line: the list of right-hand rule items and the list of saved cells. This is small cleanup, with no change in behaviour. The aim is tighter code that reads more easily.

In the rule-calculation method, `ruleRightItemDto` holds `ruleDto.getRuleRightItemDto()` and is used only once, to build `ruleRightItemDtoMap` through `Collectors.toMap` keyed by `getMemberKey`. In the save method, `resultCells` holds the result of `OlapManager.getInstance().saveList(saveRequest, writeOption)` and is returned straight away. Neither variable adds meaning, and the singular name `ruleRightItemDto` for a list is a little misleading. I'll call the getter inline in the stream, and return the `saveList` result directly.

The behaviour stays identical. The getter is still called exactly once. `toMap` still throws on duplicate member keys, so the comment above it stays accurate. `writeOption.setDataLockThrowErr(false)` still runs before the save. I should check that nothing later in the rule method refers to `ruleRightItemDto`, and that the `List` and `BGCell` imports are still used elsewhere in the file, or the build may warn. No new test is needed. Existing tests of both methods passing unchanged is what matters.